The session status repository chains its reactive calls through single-letter methods such as D, J, F, o and q. Nobody can tell from reading it which thread work runs on, what happens when the remote source is empty, or when a session check is skipped. I want these chains written with the standard, readable operator names, keeping exactly the same behaviour, so the session refresh logic can be reviewed and maintained with confidence.

Right now getSessionRefresh takes remoteSource.get(), calls D and J with settings.io(), then F with buildSessionCheck().J(), then o with resolveSession. The comment says allocations under a day old complete without a new session check. buildSessionCheck and refreshSession each call o twice on checkSessionAsync(), and checkSession calls q on fetchItems(). I can't substitute letter for letter, because the same letter means different things on different receiver types. J on a Maybe is unsubscribeOn, but J on a Completable converts it to a Maybe. F on a Maybe is switchIfEmpty, but F on the Completable in resolveSession is subscribeOn. The first o after checkSessionAsync takes a predicate (passIfTrue), so it is filter, and the second is flatMapCompletable. So I resolve each call from its receiver and argument: subscribeOn/unsubscribeOn on io, switchIfEmpty(buildSessionCheck().toMaybe()), flatMapCompletable for resolveSession, refreshSession and fetchRemoteSession, and subscribeOn(computation) in resolveSession.

The behaviour must not change. An empty remote source still falls back to the session check. Allocations with no active entries still complete immediately. A false result from checkSessionAsync is still filtered out, so refreshOnChange or fetchRemoteSession never runs. Tests should pin down each of these paths and the schedulers used. Other classes probably use the same kind of letter calls and need the same care, for example ItemLoader and ItemListRepository.